MainActivity's public field that holds the LocationTracker is named placeFinder, which reads as if it were a place-search component. Readers of the activity, the category adapter and the tests are misled about what it holds. It should carry a name that says it is the location tracker.

Right now MainActivity exposes a public LocationTracker field called placeFinder. It stays null until location settings succeed and runtime permission is held. Then LocationResultCallback, onActivityResult or onRequestPermissionsResult assigns it. The activity's onPause and onResume guard it for null, getLatitude and getLongitude dereference it directly, and CategoryAdapter reads its coordinates before building the geo URI. The name suggests it finds places, which is not what the object does, so I am renaming it to locationTracker to match its type.

The field is public and accessed across classes, so every reference has to move together: the declaration and its two assignments in MainActivity, the callback, the adapter, the comments that mention it, and the two null assertions in MainActivityTest. Behaviour is unchanged, including the null checks and the unguarded getters. The tests should still assert the tracker stays null after a settings resolution request and after a permission denial.